The goods tests cover putting up a plain item, and taking an item off sale and deleting it, but nothing exercises putting up an item with specifications. A dealer should be able to define a spec such as colour with several values and pick the combinations. Each combination then gets its own stock and retail price, the total stock shown on the put-up screen reflects the per-combination stock, and saving should store one combination per value on the backend. This path touches several screens and a dialog, so a regression there would otherwise go unnoticed.

The test class already has helpers that drive screens: putUpForm, click, next, type, item, until and toast, plus AppHost.backend() and AppHost.texts. The existing tests put up single-price goods or use the goods menu. What I want is an end-to-end test of the spec flow. It starts from the put-up form, tapping ll_goods_format into GoodsFormatActivity, then adding a format through SelectFormatActivity and WidgetFormatActivity, where I type the spec name "颜色" and save. After that I pick it from list_spec and expect it back in lv_goods_format.

Adding values is the fiddly part. The spec row holds a TagFlowLayout (id_flowlayout), and its last child wraps the "add" control, so I click the first child of that last tag. That raises an AlertDialog titled "添加属性". I look it up with AppHost.dialog, find its EditText and press the positive button. I do this for "红" and then "蓝", and wait after each until the list text contains the value. I fetch the flow layout again on every pass instead of holding on to one, since the adapter probably rebuilds its children after each add.

The dialog's input has no id I can count on, so I walk the decor view. I add a small recursive helper, firstEdit, that returns the first EditText it finds and null if there is none. It is simpler than tying the test to the layout's inner structure, and it stays private to this class.

Next I select the first two tags, which should be the two colour values now that the add control sits last, and confirm with btn_titlebar_right. Back on the put-up form I wait for tv_goods_allnum to be shown, which tells me the form has switched into per-combination mode. I clear et_goods_stock and et_goods_retail, which the plain-item form probably filled in, so a single value can't slip through. Then I open PriceOfInventoryActivity and wait for exactly two rows in lv_price_lib. The rows get stock 5 and 6, and prices "60.00" and "65.00", so the two combinations differ and would not be collapsed into one.

After confirming with btn_titlebar_right1, the put-up screen should show a total of 11 in tv_remain_all. I strip the non-digits before comparing, because the label probably carries surrounding text. Then I save and expect the "上货成功" toast.

The last check is on the backend: goodsCombinations(phone, "电动螺丝刀") must return 2. That method probably doesn't exist on the fake backend yet, so I need to add it. It should count the stored spec combinations for that dealer's goods by name. The test therefore pins down two things: two combinations reach the server, and their stock adds up correctly on screen. I spell out the activity classes by full name instead of adding imports, so the rest of the file stays as it is.